The settings page decides whether to show the manual connection fields from a flag called scanPaused, and several scanner-page fields have names that no longer say what they hold. The code is hard to follow. Field names should describe their purpose without changing any behaviour.

In MainActivity, the boolean scanPaused is documented as "Shows the manual connection fields on the settings page." It has nothing to do with pausing a scan. ConnectionCardBuilder reads it twice: once to choose between "Ocultar conexion manual" and "Mostrar conexion manual", and once to decide whether to build the manual fields. ButtonAction case 6 toggles it and case 13 sets it to true, and both then call showSettings. I am renaming it to manualConnectionShown so the name matches the comment and the places that use it. The same cleanup renames scanMode to scanPurpose and pendingMode to pendingPurpose, because both hold a ScanPurpose, not the separate ScanMode that triggerMode uses. It also renames analyzer to pendingWeakScan.

I am renaming rather than adding a second flag, so the button label and the field visibility stay tied to one value, as the card's comment requires. Every reference has to move with each rename: the card builder, ButtonAction, onRequestPermissionsResult, and the show* methods that clear scanPurpose. Other readers of these fields probably exist and still need a look. The resultBus field and the ScannerRemote import appear to be unused, so I am dropping them. A test should pin down that pressing case 6 twice returns the label and fields to their starting state, and that case 13 opens settings with the fields visible.